Sorting the browser by type misplaces files that have no extension. Their name before any dot comes back empty, so "c" does not order by its name. Such files should come first, ordered by that name. Separately, the notification this code posts should get the flag and default bits the code means to give it.

In stripExtension, tempFile starts as the empty string and is only replaced when lastIndexOf('.') finds a dot. So "c" yields "" while "b." yields "b". The type sort probably compares this base name, so every extensionless file collapses to the same empty key and their order is arbitrary. Starting tempFile from filename keeps the existing trim when a dot exists and returns the whole name otherwise. Callers that relied on the empty result still need a look. The browser test should pin the order: "Z", "b.", "c", then "c.dat", "b.txt", "a.zip".

In the notification path, the code builds newNotification but ORs 0x10 into notification.flags and 0x2 into notification.defaults. That is a different object, so the notification actually posted never gets those bits. These are probably auto-cancel and vibrate. The fix applies both to newNotification before setLatestEventInfo and notify.